The rewards grid screen depends on unclear internal names: a base class, RewardListingFragment, and a barcode format constant, p9.a_2.QR_CODE. It should use the project's real reward fragment base and the standard ZXing barcode format. That way the reward detail screen receives a format type it actually accepts, and the code is readable.

Right now RewardsGridFragment extends RewardListingFragment. On a reward click it starts MbRewardContentV2Activity with "__rwd" carrying the reward and "__brc_fmt" carrying p9.a_2.QR_CODE. The detail side is moving to com.google.zxing.BarcodeFormat. It casts the "__brc_fmt" extra to that type and accepts only QR_CODE or CODE_128. If the grid keeps sending p9.a_2, that cast probably fails at runtime. So I pass com.google.zxing.BarcodeFormat.QR_CODE. I use the fully qualified name because it is the only use in this file. The extra keys stay exactly as they are, because the content activity reads them.

I also switch the superclass to RewardFragmentListener. That is the type the rest of the rewards catalogue appears to use. I still need to confirm that it declares onRewardClick(Reward2), so that the @Override keeps compiling. The import of RewardListingFragment goes away.

A test should tap a reward in the grid and check that the detail screen opens with a QR code and no IllegalArgumentException.